The payment provider selection screen can crash when it opens and no user is stored in shared preferences. Also, while vaulted cards are still loading, the screen hides its content but shows no loading indicator. The screen should tolerate a missing user and visibly show that cards are loading.

In the setup path that sets canRefreshFromResume, the fragment decides whether to show the multiple-wallets toolbar by calling SharedPrefManager.getUser().hasMultipleWallets(). If getUser() returns null, that call throws. This can probably happen after logout or before the user is restored. I'll guard the call with a null check so a missing user means multiWallet is false and the toolbar stays hidden. That matches the behaviour of a single-wallet user, and I don't need to bail out of the fragment altogether. The branch that also needs inEditMode stays as it is.

Separately, when RewritePaymentsService.dataHolder reports it is already loading, the fragment puts loadingView in HIDE_CONTENT, so the user sees a blank area. Switching to LOADING_HIDE_CONTENT keeps the content hidden and shows the loading state. A test should check that a null user no longer throws and shows no multi-wallet toolbar, and that the loading state is used while data is in flight.